When I look up a material by its serial number for an order and acta, I only get a match if that material's row has estado 3. Rows in any other state come back as nothing. The serial lookup should find the latest row for that order, acta and serial whatever its estado, so existing materials are recognised.

Right now getBySerie in DatoMaterialDao filters on num_os, uid_dato_acta, num_serie and estado = 3. It then takes the highest uid. A material with that serial whose estado is anything other than 3 is invisible to it, so callers get null. They probably treat that as "no such material". The neighbouring getByNumOs for id_material 'CP' also requires estado 3. That one is a different lookup and stays as it is.

The fix is to drop the estado condition from getBySerie only. I keep the order by uid desc limit 1, so it still returns the newest row for that serial. If several rows share a serial in different states, the most recent one now wins no matter its estado. The callers of getBySerie still need a look, to see whether any of them relied on getting only estado-3 rows. A test should insert a row with a serial and estado other than 3 and check that getBySerie returns it. It should also check that the latest uid wins when there are several rows.